The action record log has two problems. First, its timestamps use a 12-hour clock with no AM/PM marker, so a morning entry cannot be told apart from an evening one. Records should carry unambiguous 24-hour times. Second, writing a record and reading all records leave the underlying file handles open. Over a long session these leaked handles can pile up. Both the write and read paths should always release the file when they finish, including when they fail.

The formatter for record timestamps is built with "yyyy-MM-dd hh:mm:ss". The existing comment already points out that hh is a 12-hour field and the pattern has no AM/PM marker, so 09:00 and 21:00 print the same. I could add an "a" field, but that would change the text shape and depend on locale. Switching to HH gives an unambiguous 24-hour value and keeps the layout the same. Records written earlier stay ambiguous, and I can't fix that after the fact.

For the resource leak: in writeRecord, fw is closed on neither the success path nor the IOException path, so I add a finally that closes it when it is non-null and ignores any close failure. I should still check where fw is declared and whether anything else in that block already closes it. Closing twice on a writer is harmless in any case. In getAllRecord the BufferedReader is declared inside the try, so I hoist it out as null and close it in a finally. The finally runs even after the early return of the decrypted string and after the catch-all Exception path.

A test should pin down that an afternoon time formats as, for example, 15 rather than 03. It should also check that repeated write/read cycles do not keep file descriptors open.